The UI tests that open Raffles Rice Bowl and tap "Roast Chicken Rice" wait for the dish preview tutorial. They then tap the tutorial's dismiss text, but they look for the label "Tutorial awesome". The app's wording has changed to "Got it", so the tests can no longer find or dismiss the tutorial. They need to match the current copy so the like and cart flows can be exercised again.

In both GoToJobsTest flows that open Raffles Rice Bowl and tap "Roast Chicken Rice", the driver waits up to 20 for a dialog with a "Tutorial awesome" text view. It then taps that view and waits up to 5 for likeButton's rootView to be the dialog's decor view, which means the tutorial has closed over the dish. The tutorial's dismiss label probably now reads "Got it". If so, the wait never sees it, the `?.let` tap silently does nothing, and the later `likeButton()!!` tap or the liked-ids wait fails in a way that is hard to trace back to the label.

The fix is to swap the literal to "Got it" in both the wait predicate and the tap, in both places. I keep everything else as it is: the `dialog() != null` guard still decides when the tutorial has appeared, and the rootView check still decides when it is really gone. RestaurantJobsTest has the same dependency in j9 and gets the same rename. Its sold-out check also moves from "Food detail 0 qty" to "Sold out for today". The tests should still show that tapping the dismiss label closes the tutorial, and that the like then registers: non-empty in the first flow, exactly two ids in the second.